The numeric popup and several nearby classes fill their code with explicit casts: the precision group's selected item cast to ACVTextField.NumericPrecision, presenters casting getComponent(), and widgets casting getWrappedComponent(). These casts hide type information and clutter the code. The generic types should carry the element type so the code reads cleanly and the compiler checks it.

In plus and minus, CVNumericPopup reads getPrecisionGroup().getSelectedItem() and casts the result to ACVTextField.NumericPrecision before handing it to getNumericPopupPrecision. The cast is needed only because the group's selected item has a raw or Object static type. Once the precision group's type carries NumericPrecision as its parameter, getSelectedItem returns the right type and both casts can go. I am not adding an instanceof guard or a conversion helper, because the value already has the right type. The (Object) casts before the instanceof checks on currentTextField serve a different purpose, so they stay.

The same cleanup applies in other places. In CVNumericPopupPr, getComponent() is already typed as CVNumericPopup, so its casts go. The same holds for CVTabbedCardPanel's button group, the wrapped components in ACVField, and UiWeldPr. I still need to check that the group's declaration, and anything that builds it, uses the new parameter type. Behaviour should not change. A test should confirm that plus and minus still step by the selected precision, and that changing the group's selection still updates the current field's precision.